Our error handlers compare server response codes against bare numbers such as 7013, 8005, 7015 and 200. These appear in the arena, peak arena, cross-server arena, boss, scene, guild battle, auction and other screens. The only hint at their meaning is an occasional comment. We want every screen to refer to each code by one shared, named definition. That makes the meaning clear at the point of use and stops screens from drifting apart if a value changes.

In PeakArenaActivity, handleError switches on the raw integer code. Case 7013 (commented CoolDownTooMuch) shows a dialog offering to reset the battle cooldown. Case 8005 (commented ArenaTicketNotEnough) leads into the ticket purchase flow. The same two literals are repeated in the regular and cross-server arena activities, and 8005 also appears in the boss fragment. Other screens repeat 7015 and 200. Nothing ties them together, so a typo or a server-side renumbering would fail silently in one place only.

I'll use the named constants on IResponseCode in the base package: RC_IN_ARENA_BATTLE_MARIN_TIME for 7013 and RC_NO_ENOUGH_TIMES for 8005. I'm keeping the switch and its comments as they are. The constants have to be compile-time values for the case labels to compile, and that also guards against someone later turning them into runtime fields. The constant names are imperfect ("MARIN" is unclear), but renaming them is outside this change.

The other screens get the same treatment, including the 7015 and 200 comparisons. Behaviour must stay identical. A test should confirm that handleError still returns true and shows the cooldown dialog for 7013 and the ticket flow for 8005.